In the job-detail screen, a couple of local names mislead the reader. In the apply dialog, the inflated layout is called `window` even though it is just the dialog's content view. The button passed into the résumé-submission helper is called `text` although it is a Button. Rename these so the code says what things are, with no change in behavior.

Today showApplyDialog inflates R.layout.dialog_apply_job into a local named `window`, sets it as the dialog's content view, and looks up tv_resume, tv_hr_resume and bt_cancel through it. The name suggests the dialog's Window object, which is a real and different thing on an AlertDialog, so a reader could think findViewById is being called on the window. I'll call it `dialogView`. tdResume takes a `final Button text` and, on a result code of 0, sets its label to R.string.toudi before dismissing the dialog and calling addData. A parameter named `text` hides that it is a button. Judging by the call site's bt_cancel, it is the cancel button, so `cancelButton` fits.

This is a pure rename, and the cleanest route is to change each declaration and every use inside its scope. I won't restructure the dialog setup. Both names are local or parameter scoped, so nothing outside these methods is affected, though I should check that no other `window` or `text` in the same methods is left unrenamed. The same cleanup covers similar misnomers in sibling fragments, such as `action` holding a "type" extra and `viewPager` holding an XBottomTabView. No new test is needed. Compiling and checking that the apply dialog still opens, submits and relabels the button shows behavior is unchanged.